MeetingDetailPresenter still depends on the old ApiProvider, LifecycleTransformers and SimpleObserver types, while the sibling meeting and dealer presenters are moving to the project's renamed networking and lifecycle helpers. It should compile against the same helpers as the rest of the codebase, and its behaviour should not change.

The presenter gets an ApiProvider through its @Inject constructor. updateMeetingStatus calls getCrmApi().updateMeetingStatus with getKey(), id, flag and counts, applies RxSchedulers.applySchedulers(), and binds to ActivityEvent.DESTROY via LifecycleTransformers. It then subscribes with a SimpleObserver whose onStart shows progress. The other meeting and dealer presenters are switching together to ApiClientHolder, RxLifecycleUtils.bindActivityLifecycle and BaseHttpObserver. If this one stays behind, it probably stops compiling or wiring once the old names are gone.

I'll do a like-for-like swap of the field type, the constructor parameter, the lifecycle call and the observer base. The call chain, the arguments and the DESTROY binding stay as they are. I won't rework the flow. Still to check: that BaseHttpObserver offers the same onStart and success/finish callbacks this subscriber overrides, and that ApiClientHolder exposes getCrmApi(). The Dagger graph also needs a binding for ApiClientHolder. A test should confirm that progress still shows at the start and the view still receives the updated MTMeetingEntity.